The dependency-injection factories implement an unclearly named interface, e_2, and wrap provided values with an unclearly named helper, j_2.f. This makes them hard to read and to match against the standard Dagger runtime. They should use the standard Dagger Factory contract and its null check for provided values, and behave the same.

ActivitySystemServices_ProvideResourcesFactory currently implements vo.e_2<Resources>. Its static provideResources passes the module's result through vo.j_2.f. From the usage, j_2.f is probably a non-null check on the return value of a @Provides method, and e_2 probably plays the role of Dagger's Factory. Sibling factories use the same pattern, including the ServicesModule factories, the KotlinIntentGenerationModule factories and SystemServicesModule_ProvidesURIFactory, while ResourcesFactory in another package uses a like pattern through p10.e_2 and p10.i_2.f. So this is a project-wide swap, not a fix to one file. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides.

The alternative is to keep the vo types and only rename them. That would still leave a parallel copy of Dagger's runtime, so using the real classes is cleaner. It only works if the Dagger runtime is on the classpath for every affected module, and that still needs a check. I also need to make sure nothing else still refers to vo.e_2 or vo.j_2 before removing them. Behavior should not change: a null instance still throws NullPointerException, and a null result from the module still fails the check. A test should pin down both cases, plus get() returning the module's Resources for the supplied activity.